The network deployment wizard that appears on the assembly surface has no tests of its own. A test for the client agent should be able to launch an assembly surface, switch on the "Network Deployment" view and drive the wizard through its menus, lists and fields. It should do this the same way the assembly surface tests already do, without copying their helpers into another package.

AssemblySurfaceTest already holds the small helpers that drive a surface like a user would. item finds a menu item by label in a Frame's menu bar. click dispatches an ActionEvent to a MenuItem. toggle sets a CheckboxMenuItem found by label. choose selects a List row and fires the ItemEvent. field reads a private field by reflection. All of them are package-private static, so only tests in the assembly package can use them. The new wizard tests live in ClientAgentTest in the netdeploy client package. They need to toggle "Network Deployment" on the AssemblySurfaceView and read fields such as currentPanel on ClientAgentGUI.

I could duplicate these helpers in the client test or move them into the shared Shown utility. Widening them to public keeps a single definition and leaves the assembly tests untouched, so that is the smaller step. Their bodies stay the same. Only visibility changes, so the existing assembly tests should behave as before. What the client tests should pin down is that toggling the view actually yields a ClientAgentGUI. They should also check that the wizard's panels respond when they are driven from the event thread.